When the server rejects a client-info update every time, for example because the account was deleted on another phone and its token is no longer accepted, the update should end with that error once its retries run out. Today it seems to end quietly as though it had succeeded, so callers cannot tell that the update failed or react to it.

In `UpdateClientInfoAction`, `exponentialRetry` drives `retryWhen` by zipping the error stream with `Observable.range(0, 3)` and turning each attempt into a timer of 2^attempt seconds. The problem is what happens after the third retry fails. The range has no values left, so the zip completes. When the notifier passed to `retryWhen` completes, the source completes too, and the last error is lost. The update then looks successful even though the server refused every attempt. I don't want to just enlarge the range, because that only adds retries and still ends in completion. Instead I'll zip with `Observable.range(0, 4)`. For attempts 0 to 2 the function returns the attempt as before, which keeps the delays of 1, 2 and 4 seconds and the "up to three retries" comment accurate. On the fourth error it throws that error from inside the `BiFunction`. The notifier then errors rather than completing, and `retryWhen` passes the server's real error downstream.

I'll add a test to `SignInTest` that reproduces this. It signs a user in through `SignedUpUsers.signIn`, deletes the account through the thrift connector, and runs `update("1.0")` using the graph's scheduler provider. It then waits until the `TestObserver` terminates and asserts exactly one error, which would fail if the stream completed silently.